The Service subclasses don't agree on how they supply their network call. Some, like DragonLoginService, override a Kotlin property with nullable response types. Others override a function whose types differ in nullability. The services should share one non-nullable override shape so they match the base class, and so callers and subclasses stop carrying needless nullability.

DragonLoginService overrides observableResponse as a property whose getter builds a LoginRequestBody and returns dragonAPI.login(...) typed as Observable<Response<LoginResponse?>>. The getter chooses which slot numeroIndividu goes into from RemoteConfigData.isDgagNextActive(). The Rdc and fingerprint services already override a function, getObservableResponse. Some of them have a nullable Observable or body type, and the favorites services override the property form too. The Service base contract is probably moving to a single function returning a non-null Observable<Response<T>>. Once it does, the property form with a nullable body no longer matches.

I'll convert this file to override fun getObservableResponse() returning Observable<Response<LoginResponse>>. I'll keep the body as it is, including the two isDgagNextActive() checks, so only the contract changes. A new request is still built on each call, and it stays cold until subscribed. I still need to check that DragonAPI.login declares a non-null Response<LoginResponse> type, or the return won't compile. A test should pin that numeroIndividu lands in the first slot when DgagNext is inactive and in the last when it is active.